The record screen's fragment uses names left over from a heart-rate screen and a scan feature: the chart-drawing routine, its value and colour lists, and the click handler that opens and closes the calendar. The fragment actually shows body temperature and toggles a calendar, so the names mislead whoever reads or changes this code. Several short-lived temporaries and an unchecked list cast also add noise. Please rename these to say what they do and tidy the clutter. Nothing the user sees or does should change: same chart, same colours, same toggling and the same guide steps.

The fragment draws one day's temperature readings in a line chart and marks calendar days whose readings exceed a limit. The code still speaks of heart rate, though. The chart routine is `drawHeartRateChart`, the lists passed to it are `heartRates` and `heartColors`, and the listener on `imgScan` and `imgCalendarToggle` is `toggleScanClickListener`, even though it calls `calendarLayout.shrink()` when `calendarOpen` is set. Other names are vague too. `anInfo` holds the same-day scheme, `token` holds the user's uuid, and `it1` in the dialog lambdas is the dialog. I'll rename these to `drawTemperatureChart`, `temperatures`, `pointColors`, `toggleCalendarClickListener`, `sameDayInfo`, `userUuid` and `buttonDialog`.

Much of the clutter is single-use temporaries. Examples are `color` before assigning `schemeColor`, `collect` before `toMutableList`, `value` in `onValueSelected`, the intents built before `startForResult`, and the `zeroMillis` and `tailMillis` pair. The `item1` to `item3` guide entries and the `DLPopItem` built before `popItems.add` are the same kind. I'll inline each one where the expression stays readable. I won't pull the guide items into a loop or a helper. Three explicit calls are clearer than a table of ids and anchors, and the goal is names and noise, not structure.

The one non-mechanical point is the chart data. Today it builds `LineData(mutableListOf(lineDataSet) as List<ILineDataSet>?)`, an unchecked cast that also needs the `ILineDataSet` import. Passing `mutableListOf(lineDataSet)` directly should let Kotlin infer the element type from the constructor's expected list type. The varargs overload takes data sets, not a list, so there should be no ambiguity. The compiler will confirm this. Once the cast is gone the import can go too.

The behaviour has to stay exactly as it is. The over-limit check stays a strict `>` against `TempConstant.MAX_TEMP`. A later normal reading still must not downgrade a day already set to `tagColor`, and renaming `anInfo` must not disturb that. The selected value still truncates with `floor(e.y * 10) / 10`, not rounding. `minTime` and `maxTime` still divide the millisecond values by 1000 before the negative check. `showLayout` still comes from whether the temperature list is empty. The highlight index stays `size - 1`, which is -1 for an empty day, and the chart routine already receives that today. The guide items must stay in the order btnAdd, txtUserName, imgScan.

`toggleCalendarClickListener` is a public `val`, not private, so other classes or layouts may reference the old name. I need to search the project and update any callers. The same goes for any reference to the chart method, though it is private and probably used only here. The binding fields (`imgScan`, `showLayout`, `dateText`) keep their names, so no layout XML should need to change for this.

As for tests, this is a refactor, so they should pin the behaviour rather than the names. For a day's records, the chart should get values converted with `TempUtils.convertTemp`, sorted by time, with the last index highlighted. A day with one reading above the limit and a later normal one should keep `tagColor`, and a reading exactly at the limit should get `displayColor`. Selecting 37.68 should display 37.6. Tapping either calendar control should open or close the calendar. If UI tests are impractical, a build plus a manual pass over the record screen, both permission dialogs and the first-run guide will do.